Tapping a tag on the magazine screen's second page and then leaving before the tag's articles arrive still lets the late answer act. The fragment then tries to open the article page for a screen the user has already left. A late answer should be ignored, and a test should cover this.

When the request starts by getInfoData in MagazineSelectionFragment completes, onComplete builds an Intent from getActivity() and calls startActivity. It does not check whether the fragment is still attached. If the user leaves before the answer lands, getActivity() is probably null and startActivity fails, or a page opens that nobody asked for. The simplest fix is to return early when isAdded() is false, and to note in the doc comment that a late answer opens nothing, the same way failures already open nothing. Cancelling the request when the fragment is destroyed would be more invasive, so I am not doing that.

The existing leave-before-answer test already covers the authors list. I am extending it with a third MagazineActivity controller. It moves the view_pager to item 1, idles, and waits until the magazine_page_content list has 3 children. Then it uses leaveBeforeTheAnswer with "news/pageTagNewsView", clicking position 2. The test should establish that the late answer neither crashes nor opens anything.